The session caches on MainActivity have misleading names. The video list JSON sits in a field called savedStoryId, and the picture-quotes JSON sits in savedQuoteText. Anyone reading the download callback or the list screens is misled about what these fields hold. The names should say what the data is.

ResultCallback handles kind 23 by turning the downloaded bytes into a String. It stores that string in MainActivity.savedStoryId, parses it with parseVideos and sets up the adapter. The stored string is the raw video list JSON, not an ID. VideoListActivity reads the same field as a cache that is used before going to the network. PictureQuotesListActivity uses savedQuoteText the same way for its default-tag JSON. I'll rename the fields to videosJson and pictureQuotesJson so they describe their contents. I'm choosing plain renames over adding wrapper accessors because the fields are already public statics, and behaviour stays the same. Their initial values stay at "".

Every reference has to move together or the build breaks. That includes ResultCallback's class comment, VideoListActivity's null/empty check and doc, PictureQuotesListActivity's cache check and the place it writes the field, and VideosTest. VideosTest clears the field in @Before and seeds it with three videos. Nothing functional changes, so the existing video tests only need the new name. They should still pin down that a non-empty cached videosJson is preferred over a download.